In AlertUtil's single-selection dialog, the OK handler checks for "nothing checked" by comparing against a bare -1. It should use the platform's documented meaning of "no checked item", so the check reads clearly and stays tied to the ListView contract instead of a literal.

When OK is pressed in the single-choice dialog, the handler reads getCheckedItemPosition() from the AlertDialog's ListView. If that position is not -1, it calls mIAlertSingleSelection.onOkClick with stateList.get(selectedPosition) and the position. With nothing checked, the comment says OK just closes the dialog and reports nothing. The behaviour is right, but the -1 is a magic number. A reader has to know that ListView returns INVALID_POSITION when no item is checked, and that it equals -1.

I'll compare against ListView.INVALID_POSITION and add the android.widget.ListView import. I won't use a local constant or a check like selectedPosition >= 0. The framework constant is exactly what getCheckedItemPosition documents, so it names the case directly. Behaviour doesn't change, because the constant's value is -1. The worth-testing cases stay the same: OK with no selection must not call onOkClick, and OK with a selection must pass the matching stateList entry and its position.